The body-composition load action still refers to the RxJava and Kotlin runtime through short, unclear names (j.f, p, i.m). This makes it hard to read and to keep consistent with the rest of the sync code. It should use the proper rx.Single, SingleSubscriber and Intrinsics names, with its behaviour left exactly as it is.

LoadDefinitionAction implements j.f and casts its argument to p. When the view model's definitionDataMapper is null, it calls i.m("definitionDataMapper") and then throws null. Those names almost certainly stand for Single.OnSubscribe, SingleSubscriber and Intrinsics.throwUninitializedPropertyAccessException. Other classes such as JoinedGroupsDownloader, CleanupOnSubscribe and GroupsSyncTask are moving to the readable rx and kotlin.jvm.internal names, so this file should follow. A local alias or wrapper would only add a second naming layer, so I'll swap the imports and references directly.

The logic must not change. The null check on the mapper still raises the uninitialized-property error carrying the same "definitionDataMapper" name. The "throw null" that follows stays, though the compiler does not need it, since the error is thrown first. As the comment notes, one value is emitted and no completion is signalled. The parts of call that emit to the subscriber may also use short names, and those still need a look. A test should check two things. Subscribing with an injected mapper should deliver exactly one value. Subscribing with a missing mapper should fail with UninitializedPropertyAccessException naming definitionDataMapper.